In ClockPicker, the private method that dispatches client events to ClockPickerListeners is named as if it only fires an "initialized" event. In fact it handles every event id from the connector. The misleading name makes the dispatch code harder to read and maintain. It should get a name that matches what it does.

The RPC callback's eventOccured passes every id it receives to fireClockPickerInitializedEvent. According to its comment, that method builds a single ClockPickerEvent and shares it with all listeners. Each listener gets only the callback that matches the id, and an id with no matching case reaches no listener. So the method is a general dispatcher, and the "Initialized" in its name is wrong. That probably dates from when initialization was the only event. I'm renaming it to fireClockPickerEvent. A generic name fits better than splitting into one method per event, because the switch on the id already handles the routing.

The method is private, so the only caller to update is eventOccured, and behaviour stays the same. It's still worth searching the project for any other references. The demo UI's labels are getting clearer names at the same time, which is also purely cosmetic. No new test is needed. The existing behaviour checks only need to confirm that each connector id still reaches the matching listener callback.